The double seek bar can be handed a progress value outside the 0–100 range, for example from a drag past the track ends or a programmatic call. That can put a thumb off the track and report nonsense values. Progress should always stay within 0–100. Separately, the measured height should be recorded alongside the measured width.

applyProgress takes an X coordinate and a newProgress and trusts newProgress as given. Callers can probably pass values below 0 or above 100, from touch math near the edges or from code, and the rest of the method then positions thumbs and reports progress from that raw number. The simplest fix is to clamp newProgress to 0..100 once, at the top of applyProgress, before the nudge logic and anything else reads it. Clamping at the entry point covers every caller, so I don't have to patch each call site. The limits stay 0 and 100 as literals. I'm assuming the bar's scale is 0–100, which still needs a look against getMax.

In the measurement block where width and height are both positive, I already save lastMeasuredWidth. I'll save lastMeasuredHeight there too, so any later check for size changes can compare both dimensions. That field has to exist as a member. A test should call applyProgress with -10 and 150 and confirm the thumbs and the reported progress land at 0 and 100. It should also confirm that in-range values pass through unchanged.